The bitmap setting sections, the opacity/alpha setting among them, are still written against the old generic setting-spec builder. That builder's vocabulary and typing no longer match the rest of the model. Each setting should be declared through the plain `ModuleSetting.Builder` API. Its title, icon, default, type and range check must stay exactly as they are today.

Right now `BitmapAlphaSetting` is a function object over `ModuleSettingSpec.ModuleSettingBuilder<Int>`. Its setup calls `type`, `label`, `default`, `icon` and `verify`. It makes a PROGRESS setting titled `editor_settings_bmp_alpha`, with the `ic_opacity` icon, a default of 100, and a `BitmapAlphaRange` validator. The sibling sections for filter, filter amount, filter color, blur, height, remove-background and the `opacity()` extension are moving to `ModuleSetting.Builder`. This one has to follow, or it will no longer fit that type. The builder is not generic, so the `<Int>` type argument goes away. The value type now rests on what is passed to `setDefaultValue` and on the validator.

The mapping is one to one. `type` becomes `setType`, `label` becomes `setTitleResId`, `default` becomes `setDefaultValue`, `icon` becomes `setIconResId`, and `verify` becomes `validator`. I am keeping every argument as it is so behaviour does not change. A test should pin down that the built setting is still PROGRESS, keeps the same title and icon, defaults to 100, and still rejects values outside 0..100 through `BitmapAlphaRange`. That range check probably also needs a look to confirm its signature fits what `validator` expects.